The navigation-graph builder lambdas in SearchContentBuilder and the other NavHost setup code cast their receiver to an unclear type, k4.x_2, and its doc comment names that type too. A reader cannot tell this is the navigation graph builder. The receiver should be typed as androidx.navigation.NavGraphBuilder everywhere, so the intent is readable and the types match the library's.

Right now, when SearchContentBuilder runs as variant 0, it casts the receiver to k4.x_2, binds it to navGraph, and null-checks it with "$this$LinkNavHost". After that it registers six destinations. The constructor's doc comment also says the receiver must be a k4.x_2. The name x_2 says nothing, but the "$this$LinkNavHost" label and the destination registration show the receiver is the navigation graph builder. The fix is to cast to androidx.navigation.NavGraphBuilder and update the doc comment to match. The null-check label, the variable name and the destination logic stay as they are.

The same unclear type also shows up in ViewActionDispatcher case 19 and in PaymentSheetMapper case 14. In PaymentSheetMapper it also appears in an import. These need the same change so the casts stay consistent. Other NavHost lambdas probably use it too and still need a search. A test should confirm that each builder still accepts a real NavGraphBuilder receiver without a ClassCastException and registers its destinations in the same order as before.